When the mini browser fragment's view is recreated, for example after a configuration change or when coming back from the back stack, each new view adds another loading progress bar to the activity's decor view. None of them is ever removed. Stale bars pile up over the activity and outlive the fragment. The bar should belong to the fragment's current view only and go away with it.

In view creation, the fragment builds a horizontal ProgressBar with a max of 100. It adds the bar to the activity window's decor view, cast to FrameLayout, with an 8dp height. The bar is a local variable, so once the view is built the fragment holds no reference to it. The decor view belongs to the activity, not to the fragment's view hierarchy, so tearing down the fragment's view leaves the bar attached. Every recreation stacks one more.

I'll keep the bar in a field and detach it in onDestroyView, before calling super. I'll ask its current parent to remove it, guarded against a null field or a missing parent. That way a view that was never built, or a bar already detached, does nothing. onDestroyView pairs with view creation, which is better than onDestroy, because the view can be rebuilt several times within one fragment instance. A test should rebuild the view a few times and check that the decor view holds at most one such bar, and none once the fragment's view is destroyed.